Throughout the directory-service user code, calls to XSSLog.log and XSSLog.logException pass bare integers such as 0, 23, 24 and 25 as the log category. A reader cannot tell what these numbers mean without looking them up. The number is also easy to mistype, and a typo would silently send a message to the wrong channel. The calls should name their category by meaning: a general error, Bridelin user trace, Bridelin user info and Bridelin user error. Logging behaviour must stay exactly as it is today. This keeps the code readable and makes it safer to maintain.

In this class every log call hard-codes a numeric category. The MalformedURLException path in getPrincipalURL logs with 0. The many trace messages, each wrapped in an XSSLog.m_bBridelinUserTrace check, log with 23. The NamingException caught while collecting extra LDAP attributes logs with 25. The sibling classes do the same, and the principal manager also uses 24 for an informational warning. Nothing in the code ties these numbers to what they mean, so a reader has to infer it from the surrounding guard or message.

The cause is that the categories were never given names at the call sites. Naming them has to be done consistently. A value that is correct today but spelled differently in each file is exactly the kind of drift I want to remove. The mapping I am using is 0 to XSSLog.ERROR, 23 to XSSLog.BRIDELIN_USER_TRACE, 24 to XSSLog.BRIDELIN_USER_INFO and 25 to XSSLog.BRIDELIN_USER_ERROR. Before I rely on it, I need to confirm in XSSLog that each constant exists and holds the same integer it replaces. If not, I add them there with those values. Otherwise a message would quietly move to another category.

I could have declared private static final ints inside this class, or a small constants holder per package. But the category belongs to the logger, and the logger is what interprets it, so the names belong on XSSLog. Then the session manager, the util class and the principal manager can all share the same identifiers. It also leaves a single place to change if the numbering is ever revised. An enum would be stronger typing, but it would change the signatures of log and logException and ripple through every caller. That is more than this cleanup warrants.

Edge cases are few because this is a pure substitution. The trace guards on m_bBridelinUserTrace stay as they are, as do the message strings, the line-label strings like "DirectoryServiceUser:710", and the throws that follow the error logs. One call in the catch block of the group lookup logs a NamingException at the trace category rather than the error one, and it is guarded by the trace flag. I am keeping it at trace so its behaviour does not change. I also leave the mislabelled "DirectoryServicePrincipalManager" source string inside this class alone. Fixing labels is a separate concern.

The same replacement has to be applied in the session manager, the util class and the principal manager. That includes the logException overload taking an extra message argument, used for NameNotFoundException and InvalidNameException. It also probably reaches other callers in the project that pass these numbers. I will search for literal first arguments to XSSLog.log and XSSLog.logException to catch them all.

For testing, the valuable check pins the constants: ERROR equals 0, BRIDELIN_USER_TRACE equals 23, BRIDELIN_USER_INFO equals 24 and BRIDELIN_USER_ERROR equals 25. If anyone renumbers them, the test fails loudly. Beyond that, one run with the trace flag on should show trace output still arriving in the same category. A forced LDAP naming failure should still be recorded under the Bridelin user error category.